When the API key row in the prompt panel is invalidated and recomposes, its restart block should run that same row again with the same six arguments. Today the block is built from a type that probably does not dispatch kind 3 to this row, so recomposition can show the wrong content or fail.

Right now `ApiKeyRow` opens a restart group and compares only `currentProvider` and `onKeyChange`. At the end, if a restart scope exists, it stores `new SettingsSectionBody(provider, s, currentProvider, onKeyChange, i, (byte) 3)` as the block. The comment there says the block should re-invoke this row. `ComposeBlock2` is the holder whose kind 3 should serve this row, so I want to build that instead.

`ComposeBlock2` kind 3 reaches this class through a method named `providerRow`, not `ApiKeyRow`. I could rename `ApiKeyRow` or change the dispatch inside `ComposeBlock2`. Renaming would break the existing callers of `ApiKeyRow`, and changing the dispatch probably affects the other kinds that share it. So I'll add a thin static `providerRow` that forwards all six arguments, including composer and `i`, to `ApiKeyRow` unchanged. The other holder swaps made elsewhere look like the same kind of mismatch but need no work here.

A test should invalidate something the row reads and check that recomposition re-enters `ApiKeyRow` with the same provider, string, current provider, callback and flags.